Web pages opened from the "mine" tab (such as the group-buying page) are shown in the in-app web screen. Each time a page starts loading there, the screen writes the signed-in user's stored profile into that page's local storage. It does this for every page, so if the user follows a link to a different website, that site also receives the profile. The profile should go only to pages on the same site the screen was opened for: same scheme, host and port. Pages on any other site should not receive it.

Today `BaseWeb`'s `onPageStarted` builds a `localStorage.setItem('user', …)` script from the stored profile. On KitKat and later it runs the script with `evaluateJavascript`, and on older versions it loads it as a `javascript:` URL. It then calls `super.onPageStarted`. Nothing looks at the `url` argument, so every navigation inside the screen gets the profile, even after the user has left the site the screen was opened with.

The activity already keeps the address it was launched with in its `url` field, which comes from the `web_url` extra. That gives me a reference to compare against. I will parse both the incoming page URL and `BaseWeb.this.url` with `Uri`. I will inject only when scheme, host and port all match, and leave `super.onPageStarted` unconditional.

I am not using a string-prefix check on the launch URL. The launch address carries a path, query and fragment (for example `…/?/#/team-my`), while sibling pages on the same site differ in path and fragment, so a prefix match would wrongly exclude them. Comparing host alone would ignore a change from https to http or to another port, so I compare all three parts.

Edge cases. `getPort()` returns -1 when no port is written, so a URL with an explicit default port counts as a different origin. That is the strict reading, and I accept it. Pages without a host, such as `about:` URLs, produce a null host. `TextUtils.equals` handles null without throwing, and such a page won't match the launch site's host.

The test belongs in `Fragment4Test`, next to the rows that open this screen. It stores a profile under `userInfoJson` in prefs and launches `BaseWeb` with `web_url` and `webtitle` extras, the way `toWeb` opens it. It takes the `WebViewClient` from the shadow and calls `onPageStarted` with a same-site URL that has a different query and fragment. The last evaluated JavaScript should then contain the nickname. Next it changes the stored nickname and starts a page on another site. The last evaluated JavaScript must not contain the new name. This relies on the profile being read fresh on each call, which I should confirm. It also relies on Robolectric running at KitKat or later so that `evaluateJavascript` is the path taken. The test needs `prefs`, `RuntimeEnvironment`, `BaseWeb` and `WebViewClient` imported.